The measure-task search box runs its search whenever any editor action arrives, as long as the field is configured for Done. It ignores which action actually happened. It should search only when the user presses Done or hits Enter on a hardware keyboard, and only once per press.

The listener in this activity compares v.getImeOptions() against the literal 6, which is the value of EditorInfo.IME_ACTION_DONE. That check reads how the field is configured, not what happened, so every callback on a Done-configured field sets keyword, clears focus and hides the keyboard. A hardware Enter key can deliver both a down and an up event, which probably triggers the search twice. Reading imeOptions also compares the whole options value, so any extra flags set on the field would make the equality fail.

I'll test actionId against EditorInfo.IME_ACTION_DONE, which means importing EditorInfo here instead of keeping the magic number. I'll also accept a non-null event whose key code is KEYCODE_ENTER, but only on ACTION_DOWN so it fires once. The event can be null for soft-keyboard actions, so it needs a guard. The listener still returns true for every action, and I'm leaving that as it is. The same listener pattern sits in several other search screens, so they should change the same way and keep their comments accurate. A test should check that Done and Enter-down each search once, while Enter-up and other action IDs do not.